The database helper is hard to read and search because of misspelled and meaningless names. The constants for the asset folder, file prefix and file extension are all spelled "DATABSE", and several locals and parameters have names like isElta, nnParentDir, putsin and arg0 that say nothing about what they hold. The comparator used for notes has the same arg0/arg1 problem. I'd like these names to be correct and self-explanatory so the code is easier to maintain. Nothing about how the database is located, copied, migrated or deleted should change, and existing installs must keep finding their files.

The helper builds the on-disk database name from a prefix, the result of getVersionNo, and a ".db" extension. It copies the bundled asset, which ships under the prefix plus ".png" inside the "db/" asset folder, byte for byte into that path. It also looks for older copies under an unversioned path, moves one over if found, and deletes stray files in the database folder that start with the prefix, end with ".db", and are not the current file. All of this works. The trouble is the vocabulary. Every reference goes through DATABSE_FILE_FOLDER_NAME, DATABSE_FILE_PREFIX and DATABSE_FILE_POSTFIX, which makes searching for "DATABASE" miss them. The locals isElta, nnParentDir and putsin, and the onCreate parameter arg0, give no hint of their meaning.

I'm treating this purely as renaming. The constants become DATABASE_FILE_FOLDER_NAME, DATABASE_FILE_PREFIX and DATABASE_FILE_POSTFIX. In databaseFileExists, isElta becomes exists. In manageDatabase, nnParentDir becomes newDbParentDir, since it is the parent of newDbFile. The stream reading the previous database file, putsin, becomes previousIn. onCreate's parameter becomes db, which matches the comment already in its body. For the same reason, in the note comparator arg0 and arg1 become first and second.

One thing the code tempts me to fix, and I won't, is the "keyborad" spelling inside the prefix's string value. That value is part of real file names: the asset name the APK ships with, and the database files already sitting on users' devices. The helper matches files by startsWith on that prefix. Changing it would break the lookup for the bundled asset. It would also stop manageDatabase from recognising and cleaning up existing files, which could leave users without their database or with orphaned copies. So the identifiers change and every string literal stays exactly as it is: "db/", the prefix value, ".db" and ".png". I'm also keeping the structure of the copy loops, the exception handling and the Log call in getDatabasePreviousDir untouched. Mixing behaviour changes into a rename would make review much harder.

The main edge is visibility. DATABASE_FILE_FOLDER_NAME is public, so other classes may refer to the old DATABSE_FILE_FOLDER_NAME. I need to search the project for any use and update it in the same change, otherwise the build breaks. The other two constants are private, so only this class is affected. Renaming the onCreate parameter is safe because it is unused and overrides don't depend on parameter names. That overrides don't depend on parameter names holds for compare in the comparator too. I should still check that no javadoc or comment elsewhere names the old identifiers.

Since every use sits in one method body or one class, the compiler will catch anything I miss inside the helper. The search only matters for the public constant and for any reflection or string-based references, which I probably won't find but should confirm.

For testing, the point is that nothing observable moves. A test should pin down the name getDBName produces for a given version: the prefix value followed by the version and ".db". It should also pin the asset path opened for each entry of FILE_PARTS: "db/" plus the prefix plus ".png". Cleanup should still delete a file with the prefix and ".db" suffix that isn't the current name, and leave the current file alone. The comparator test should still order notes by parsed timestamp just as before.